The gift wall's success handler still uses the old model names. It refers to UserModel.Gift and to the EmptyItem placeholder from app.ui.item. The rest of the app is moving to a unified set of model types: game cards, follow users and gift items. Until the gift wall follows, it no longer lines up with the renamed types. Empty and non-empty pages should keep behaving exactly as they do now.

GiftWallResultHandler is the success callback for loadGifts. It implements Function1 over a Page of gifts. In onGiftsLoaded it posts to giftItems. An empty page becomes a single-element list holding a fresh placeholder item, and a non-empty page's items list is passed through as-is, cast to List. The type parameters still name UserModel.Gift, and the placeholder is EmptyItem from app.ui.item. The rest of the model layer is being realigned, with UserModel.CardInfo becoming GameCard and the various FollowUser types collapsing into UserModel.FollowUser. This handler has to follow the gift side of that move, so it takes UserModel.GiftItem and app.family.item.PresentEmptyItem.

I am only switching types and the imports. I am not restructuring anything, because the logic is correct and the cast to List has to stay. The page item type and the placeholder type probably only meet in the adapter's item list, so the raw List keeps both acceptable to postValue. Three spots need the same type: the Function1 signature, onGiftsLoaded and invoke. Callers of loadGifts and the adapter registration for the placeholder still need a look to confirm they use the new types. A test should check two things. An empty page posts exactly one PresentEmptyItem, and a non-empty page posts its own items unchanged.